The deletion test suite has one test that does not check any deletion outcome. It checks that the largest keep time produces no WorkManager log warning and an exact scheduled delay. That locks in internals of the overflow guard and exact looper timing rather than behaviour users see. I want that test dropped so the suite only covers which temp files get deleted and when.

The other tests in DeleteTempFilesTest schedule a cleanup, advance the paused looper and assert which files still exist, for example via assertOnlyOldMatchingFileDeleted. largestKeepTimeIsEnqueuedWithoutOverflowWarning is different. It clears ShadowLog and calls scheduleNewExecution with Integer.MAX_VALUE - 100. It then asserts that the "WorkManager" tag has no logs and that the next scheduled task sits exactly Integer.MAX_VALUE ms after SystemClock.uptimeMillis(). Its own comment explains that the guard compares an int delay against Long.MAX_VALUE - now, so the guard can never fire for an int keep time. In effect the test asserts that a check is unreachable, and it ties the suite to a log tag and to an exact delay that probably depends on how the implementation pads the keep time. If the guard or the scheduling is ever reworked, this test fails without any deletion behaviour having changed. Whether the guard itself needs rework still needs a look in the production code, but that is a separate question from what the tests should pin.

So I'm removing the test outright rather than loosening its assertions. Once it is gone, assertEquals, SystemClock and ShadowLog have no other users in the file, so I'm dropping those imports too. The remaining tests keep covering the behaviour that matters: only old files matching the pattern get deleted, and only after the keep time has passed.